The web dialog's JS bridge accepts calls from whatever page is currently loaded. Once the user navigates away, a page outside the game's configured domains can still close the dialog, report a survey as finished, or reach the game's OnJsActionListener. Only pages from the configured domains should be able to do any of this; calls from other pages should be ignored and logged. Separately, pages need to know who is playing: a "getUserInfo" call should return the current game user as JSON, or an empty object when no user is known.

Today the call handler reads the funcname and the current ActivityConfig and dispatches on the name. "close" goes to DialogManager.closeDialog, "surveyFinish" goes to mOnSurveyFinishListener when config and listener exist, and everything else goes to the game's listener. The URL of the page that made the call is never checked. Because the dialog can navigate, including with back and forward from the nav bar, the page making a call is not necessarily the page that was opened.

I want one gate in front of the whole dispatch, not separate checks inside each branch, so that "close" and the new "getUserInfo" are covered along with the game's own calls. I take a local snapshot of webView next to the existing snapshot of config, then require both to be non-null. DomainChecker.isSecurityDomain must accept page.getUrl() against current.mWebSecurityDomains. I check the URL at call time, not when the page first loads, so navigation after load is covered too. A refused call returns silently with a warning that names the funcname and the URL. A null config or a null webView also means refusal. That makes the existing null check on current in the surveyFinish branch redundant, but it is harmless. I still need to check where mWebSecurityDomains gets filled. It probably falls back to DomainUtils.getWebSecurityDomains when the game supplies none; if it can ever stay empty, every call would be refused.

For "getUserInfo" I ask GameUserInfoHolder for the user with the page's context and answer through respond on the caller's callbackId, sending "{}" when the holder returns null. Tests should cover these cases: a page inside the list can close the dialog and reach the listener; a page outside the list triggers nothing; a missing webView or config triggers nothing; "getUserInfo" returns the user's JSON when a user is known and "{}" when not.